The presenter factories declare their scheduler parameters with the type `p00.u_2`. That name says nothing about what the parameter is, so both reading the factories and wiring them up is harder than it should be. The factories should use the standard Rx scheduler type instead. This affects PurchaseProductPresenterFactory and its sibling factories.

Right now PurchaseProductPresenterFactory.createPresenter takes uiScheduler and ioScheduler typed as u_2, imported from p00. It passes them straight into ConfirmPurchasePresenter along with supplier, product, accounts and email. Neither the name u_2 nor the package p00 tells a reader that these are Rx schedulers. The KDoc even has to refer to "the two u_2 schedulers", which is noise.

I'll import io.reactivex.Scheduler and retype both parameters. I'll also update the comment, because its warning still holds. The two parameters keep the same type, so swapping them still compiles. The order must still match ConfirmPurchasePresenter.

This only works if ConfirmPurchasePresenter's constructor accepts Scheduler, so I need to check it. The same retyping has to happen in the other factories and presenters that take u_2: the picker, supplier, SMA, countdown, card channel, address and trip classes. A compile of the whole module is the main test. Beyond that, a test should confirm the factory still passes uiScheduler and ioScheduler to the presenter in the right slots.